After confirming exit with a second Back press, the app leaves. But a root activity is often only moved to the back. When the user returns, the next Back leaves immediately without the "press back again" prompt. Back should ask again every time the app is in front. Also, a recreated activity should not register the screen-on wake-up receiver a second time.

The back callback passes Back on to the system by setting isEnabled to false and calling onBackPressedDispatcher.onBackPressed(). It does this in two places: the early path that hands Back straight to the system, and the path inside EXIT_WINDOW_MILLIS after the toast. It never turns itself back on. When the system only moves a root activity to the back, the same activity instance comes back with its callback disabled, so the exit prompt is gone. I'll set isEnabled back to true right after the dispatcher call in both paths. On the confirmed-exit path I'll also reset askedAt to 0L, so a quick Back after returning can't count as the second press. If the activity is really finishing, re-enabling does no harm. The AppShellTest exit test should press Back once more after isFinishing and check that one more toast was shown.

startOnWakeUp registers a SCREEN_ON receiver at runtime from the activity. Every recreation, such as a configuration change, runs it again and adds another receiver. Unregistering in onDestroy is one option, but the wake-up behaviour is meant to last for the whole process. So I'll follow the existing imageLoaderSet pattern and add a @Volatile companion flag that makes later calls return early. What the receiver holds a reference to still needs a look.